Host setup for test players puts the player at world origin with zero velocity, and then ticks twice. A player placed directly at the origin may not sit in a predictable spot for the tests. We want each freshly prepared host to start from one consistent home position and state, so power tests run reproducibly.

Right now the host setup clears nearby entities, heals the player to max health, and teleports via m_6021_(0, 0, 0). It zeroes motion with m_20256_(Vec3.f_82478_), resets the mod's player variables and syncs them, then calls host.tick(2) before taking the log. The positioning is hard-coded inline here. Any other place that needs to return a host to its starting spot would have to copy it. The teleport also happens before the variable reset, so the reset runs with the player already moved.

I plan to pull the positioning into a reusable home(host) step that runs after the variables are synced. Then the same reset can be called from elsewhere, probably between test steps, and I need to check the other callers and define home's exact position and motion handling. With home doing the placement, I'll cut the settle ticks to one. A test should pin down that a new host ends up at the home position with no velocity, full health, and cleared slots and level.